The recipe item domain mapper doesn't compile against the current RecipeItem model and the toRecipeInfo extension. It still passes the old argument names for the item's position, the course's variations and the recipe info's selection flag. Course and addon mapping need to line up with the current names again so the menu modules build, and selection, position and sold-out data must reach RecipeItem exactly as before.

RecipeItemDomainMapper builds RecipeItem.Course and RecipeItem.Addon from the domain Course and Addon. It passes named arguments itemPosition, variations and, inside toRecipeInfo, selectable. Consumers elsewhere now read recipeItem.position and recipeItem.courseModularity. That suggests the RecipeItem constructors expect position and courseModularity, and toRecipeInfo probably takes isSelected. The named arguments here no longer match, so this is purely a naming mismatch. No behaviour has to change.

I'm keeping the values and only renaming the argument labels. The caller's list index goes into position. course.variations goes into courseModularity. course.isSelected or addon.isSelected goes into isSelected. I'm not renaming the mapper's own itemPosition parameter, because callers probably pass it by position or by that name, and this fix shouldn't widen. The KDoc refers to recipeInfo's selectable, so it needs updating to isSelected. It should still say that isInTheBox and the recipe info's selection flag share one source and that courseIndex stays separate from position. Other mappers, such as the CookIt and PCBD ones, are being adjusted to the same model, so I should check that nothing else here still uses the old labels. A test should map a Course and an Addon and check a few things. position should equal the passed index. courseIndex should equal course.index. courseModularity should be course.variations. isInTheBox should match recipeInfo's isSelected for both selected and unselected inputs.